The search result SKU filter tag group still relies on the old theme extension `setTextCompatFontFamily` and the infix `click` helper for its tag views. Those utilities are being retired in favour of the shared font and click-binding modules. This view holder should use the shared modules, so tag fonts and tap handling match the rest of the app and the old dependencies can be removed.

The holder creates tag views in `addTagView`, sets the title and attaches a `TagClickListener` through the infix `click` from `app.core.utils.view`. At the end of the styling path it calls the `setTextCompatFontFamily` extension from `common.base.theme.ext` on the text view, after choosing the text colour and default typeface. I want to move both calls onto the shared modules: fonts through `FontUtils.applyFont(textView)` and click binding through `ClickBinder.click(tagView, listener)`. The listener arguments (the view, the holder and the tag) stay the same, so click behaviour should not change.

I am replacing the theme-extension import with `FontUtils`. For `ClickBinder` I use the fully qualified name at the call site. The `app.core.utils.view.click` import still sits in the file and probably needs a check that nothing else uses it. The font is still applied last, after the typeface is set to DEFAULT, so whatever `applyFont` does overrides it just as the old extension did. Probably other files in this migration also move to renamed exposure-tracker setters. A test should pin down that tapping a tag still reaches `TagClickListener` and that tags keep the expected font in both selected and unselected styles.